The app's Compose UI still routes size modifiers through its own `app.compose.SizeModifiers` wrapper instead of the standard Compose foundation layout API. We want the folder section row's full-width modifier, like the other screens, to use the stock Compose layout call. This keeps the UI code consistent and makes the wrapper easier to retire.

In the folder section content, the outer row that holds the checkbox, the title and the Delete button gets its width from `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`. That is a helper in `app.compose`. It probably does nothing more than forward to the Compose foundation `fillMaxWidth`. Other content classes are moving to `SizeKt.fillMaxWidth`, and the Kotlin widgets are moving to `Modifier.fillMaxSize()`. This file should follow them so the wrapper's callers shrink toward zero.

Since this is Java, the clean replacement is the static `SizeKt.fillMaxWidth(modifier, fraction)`, not the Kotlin extension form. I keep the same receiver and the same 1.0F fraction so the layout stays as it is. The change needs a new import of `androidx.compose.foundation.layout.SizeKt`. The `SizeModifiers` import can probably go too, but I should first check for other uses in this file. `PaddingModifiers` stays for now. A screenshot or layout test should confirm that the row still spans the full width and that the Delete button stays outside the toggle target.